The pre-job step in MapSideMerge keeps local variables that only copy existing fields or parameters: `info` copies `hiveSchema`, a local `hasPrimaryPartitions` copies the field of the same name, and `partitionVal` copies `jobID`. These aliases make `preJob` harder to read. A reader has to check that each one really is an unchanged copy, and the local `hasPrimaryPartitions` shadows the field. I want the method to use the fields and `jobID` directly, with exactly the same behaviour for partition registration, history partitions and the duplicates error view.

`preJob` loops over `mergePartitions`. For each one it may register Hive partitions through `HiveUtils.addHivePartition` for the main table, for the `history_` table when `isHistVwReq` is set, and for the duplicates error view when `isDuplicatesErrorVwReq` is set. Before the loop it assigns `hiveSchema` to a local `info` of type `TypeInfo`. Inside the loop it declares a local boolean `hasPrimaryPartitions` set from `this.hasPrimaryPartitions`. In the duplicates branch it sets a local string `partitionVal` to `jobID` and adds that to `partitionColVals`. None of these locals is reassigned in the parts of the method I am changing, so each is a straight alias.

The problem is readability, not behaviour. The shadowing local `hasPrimaryPartitions` is the worst of the three. Someone reading `MergeUtils.getPartitionVals(..., hasPrimaryPartitions, partitionCols)` or the `hasPrimaryPartitions && !HiveUtils.partitionExists(...)` guards cannot tell whether the field or some per-partition value is meant without scrolling back. `info` hides the fact that `hiveSchema` is what goes to `addHivePartition`. `partitionVal` adds nothing over `jobID`.

The fix is to delete the three declarations and refer to the originals. With the local gone, the unqualified name `hasPrimaryPartitions` resolves to the field, so the `getPartitionVals` calls and the guards can stay exactly as written. The three `addHivePartition` calls that took `info` (main table in the first branch, the history table, and main table in the second branch) now take `hiveSchema`. The duplicates branch adds `jobID` straight to `partitionColVals`.

I could instead rename the locals to something clearer. That would keep the indirection without any benefit, since nothing is computed or captured. Capturing a snapshot would only matter if the fields could change while `preJob` runs. Before removing the aliases I still need to confirm that nothing in the loop body I am not touching writes to `hasPrimaryPartitions` or `hiveSchema`. This includes anything called from inside the `try` block, such as the distributed-cache build that sets `requiredInMerge`. I also need to confirm that `info` and `partitionVal` have no other uses further down `preJob`, beyond the ones being switched. If any remain, the method won't compile, which at least surfaces them immediately. If the object can run `preJob` concurrently with another thread mutating these fields, reading the field each time would behave differently from the snapshot. That seems unlikely here, but it still needs a look.

There is one more consequence. The local `hasPrimaryPartitions` was declared inside the loop, so it was re-read from the field on every iteration anyway. Reading the field directly keeps the same per-iteration freshness, so there is no semantic change even there. `info` was read once before the loop; replacing it with `hiveSchema` is equivalent only if `hiveSchema` is not reassigned during the loop, which is the check above.

For testing, the existing behaviour should be pinned down. For a table with primary partitions and a missing partition, `addHivePartition` must receive the same `TypeInfo` object as `hiveSchema`, for both the main and history tables. For a table without primary partitions, `getPartitionVals` must receive `false` and no main-table or history partition may be added. When `isDuplicatesErrorVwReq` is true, the error view partition list must be a single `iw_job_id` column whose value equals `jobID`. A mock of the Hive helper, or a spy that records arguments, should be enough to assert these calls.